The work-grid fragment subscribes to the view model's observable list of work items but never unsubscribes. Because the view model outlives the fragment's view, every recreated view leaves an old subscription behind. That old subscription still points at a discarded adapter and keeps it in memory, and each list change keeps notifying stale adapters. The subscription should end when the fragment's view is destroyed.

Right now the view setup in the fragment calls viewModel.workItems.addOnListChangedCallback with a fresh ListChangedCallback wrapping adapter!!, and it keeps no reference to that callback. onDestroyView only calls super. The view model probably survives view recreation, for example on back-stack navigation or configuration changes. So its observable list gathers one callback per view instance, and each callback holds on to an adapter that belongs to a dead view. There is no way to remove the callback today, because nothing holds it.

I'll keep the callback in a nullable field typed ListChangedCallback<ModuleItem>. That needs the ModuleItem import, and I'm assuming that is the list's element type. In onDestroyView I remove the callback from workItems, then set the field to null, before calling super. The null-safe let covers the case where the view setup never ran. I'm leaving emptyState alone. It uses observe(this) rather than viewLifecycleOwner, which may be worth checking separately. A test should create the view, destroy it, create it again, and then check that workItems holds exactly one callback and that a list change reaches only the current adapter.